The Open Dataset menu always reads its dataset servers from a fixed setting (the application properties here, a hard-coded address in the Swing application). Testers and anyone running their own server need to choose the server at launch, without rebuilding or editing bundled properties.

In JavaTreeMapView, the Open Dataset submenu takes its server list from the "treemap.servers" entry in the properties model. It splits that string on commas and queues a PopulateOpenDatasetCommand in the background for each server. SwingTreeMapApplication builds a similar menu but uses a fixed literal address. Neither can be changed at launch. I will read the JVM system property "treemap.server.url" in both places and fall back to the current value. That keeps today's behaviour when the property is unset, and lets a launcher or test point at another host with -D. I prefer this to changing the properties file, because a bundled resource is harder to swap per run.

Because the value still goes through the comma split, the override can name several servers. When the property is absent and the properties entry is also missing, servers stays null, so the existing null guard still applies. A test should set the property and check that the menu queries that server instead of the default.